The settings screens and the secret-door tutorial still pass their popups around as our own ConfirmDialog type. That includes the username and email prompts in account settings, the lock-type and face-down URL prompts in lock screen settings, and the confirmation in the tutorial. The click listeners that close these popups use the same type. This custom type sits between callers and the support library's standard alert dialog, which makes these screens harder to keep consistent with the rest of the app. These screens and their listeners should work directly with the standard support alert dialog. Nothing the user sees should change.

Today AccountSettingsActivity keeps its open popup in a ConfirmDialog field, currentDialog. onUsernameClick and resolveMode take a ConfirmDialog from DialogUtils.showInputDialog and return early if it is null. They then hand it to listeners such as AccountEditTextClickListener. Those listeners call back into onUsernameConfirmed or onVerifyEmailConfirmed, which also take a ConfirmDialog. The lock screen and secret-door screens have the same setup with showEditTextDialog, showMessageDialog and showConfirmationDialog. The need is not a bug. It is that every caller depends on our wrapper type instead of the support library's AlertDialog.

The other route is to keep ConfirmDialog and have it extend the support AlertDialog. That would keep the extra layer for no benefit. So I am going to type the fields, locals, handler parameters and listener fields as android.support.v7.app.AlertDialog. Callers only use getButton with DialogInterface.BUTTON_POSITIVE, findViewById and dismiss, and AlertDialog provides all three. This fits as long as DialogUtils hands back real AlertDialog instances.

The change cannot stay in one file. The DialogUtils show methods probably have to return AlertDialog. That includes showInputDialog, showEditTextDialog, showMessageDialog and showConfirmationDialog. Every listener that carries the dialog needs the new type: AccountEditTextClickListener, AccountTextClickListener, LockScreenTextClickListener and LockScreenItemClickListener. Their field and constructor types change, and LockScreenItemClickListener's doc comment should name the new type. LockScreenSettingsActivity and SecretDoorTutorialActivity need the same swap. I still need to check whether anything else refers to ConfirmDialog before deciding whether it can be removed.

The null returns from DialogUtils must still be honoured, so the early returns stay. The handlers' behaviour must not shift. onUsernameConfirmed still passes the trimmed username on even when it is empty. onVerifyEmailConfirmed still shows a toast and leaves the dialog open for an invalid address. onSingleChoiceConfirmed still calls the presenter before dismissing. Tests should pin down these points:
- The positive-button listeners still find the edit field and dismiss the right dialog.
- An invalid email keeps the dialog showing.
- A valid email dismisses it.
- A null dialog from DialogUtils leaves no handlers attached.